The gallery grid adapter does redundant work. Its constructor sets up a placeholder skin list that is then replaced, and it builds a throwaway ImageView before inflating the real grid item. The code should be tidied so that each cell renders exactly as before, without the wasted allocations and needless casts.

In `GalleryGridViewAdapter`, the constructor first assigns `skinsIds` an empty `Integer` array. The rest of the constructor probably fills it from the parsed NumOfSkins value. Before I drop the placeholder, I need to confirm that every path through the constructor assigns `skinsIds`. If `parseInt` throws, the constructor fails and no adapter exists, so the empty array never shields `getCount` or `getView` from a null. Any path that returns early without assigning it would be a problem, so I have to check for one.

In `getView`, the `convertView == null` branch creates `new ImageView(context)` and then replaces it straight away with the inflated `R.layout.grid_item` view. That first object is pure garbage, and dropping it changes nothing. Both branches also cast `skinsIds[position]` with `(int)`, but auto-unboxing already turns the `Integer` into the int that `setImageResource` needs. I am keeping the logic as it is: fresh views still get their size and scale type, and recycled ones only get a new image. A test should check that fresh and recycled cells both show the drawable for their position, and that `getCount` still matches the configured number of skins.